The presenter factory for the news list sub-page still calls its setters through the old underscore-named members-injector class for NewsListSubPresenter. That helper class is getting a new name without the underscore, so the factory would stop compiling and the news module's object graph could not be built. The factory should call the renamed helper, keep injecting the same six values after construction, and leave the presenter's construction and injection unchanged.

Today NewsListSubPresenter_Factory builds the presenter from the model and repository providers. It then makes six static calls on NewsListSubPresenter_MembersInjector: setErrorHandler, setApplication, setImageLoader, setAppManager, setNewsList and setAdapter. The class doc comment names the same helper. The helper is being renamed to NewsListSubPresenterMembersInjector, so every reference here points at a class that will no longer exist.

The fix is purely a renaming. I update each of the six call sites and the Javadoc to the new name. I keep the call order, the arguments and the comments the same, so construction still happens before any setter runs. I could add a forwarding class under the old name, but that only keeps two names for one thing. The factory is the only caller I know of, so updating it directly is cleaner. The factory class itself keeps its underscore name, because the new NewsListSubComponentImpl still imports NewsListSubPresenter_Factory. The odd pairing of appManagerProvider with setImageLoader and imageLoaderProvider with setAppManager is not part of this rename. I leave it alone here, but it still needs a separate look to confirm the types really match.

I should search the module for any remaining references to the old helper name, including other factories and components, so nothing is left dangling. A test should build the presenter through the factory with stub providers and check that each of the six setters gets its provider's value. It should also check that the build compiles with no reference to the old name.